The scratch-off cover view crashes or misbehaves around its lifecycle. When a worker thread finds that more than half of the cover is cleared, it calls the listener directly from that background thread, so any UI work the listener does runs off the main thread. After the cover has been freed, calling reset, drawing the view, or freeing it again can draw into a bitmap that has already been recycled. The listener should always be notified on the UI thread. Resetting, drawing and freeing should work in any order without touching a recycled cover.

The view currently invokes `listener.showView()` from the worker thread that counts cleared pixels, right after setting `isCanTouch = false`. The listener is the caller's hook for showing whatever lies under the cover, so it almost certainly touches views and must run on the main thread. I will post the callback to the view's message queue instead of calling it inline. I leave `isCanTouch` assigned where it is so touches stop at once, and only the notification moves. A test should check that the listener runs on the main looper.

The other problems come from `onDestory`. It recycles `mFgBitmap` and nulls it, then clears `mCanvas`. That canvas probably wraps the same bitmap, so the clear draws into a recycled bitmap. I will swap the order: clear while the bitmap is still live, then recycle. After destroy, `mCanvas` still exists but `mFgBitmap` is null. Both `resetCanvas` and `onDraw` draw into `mCanvas` without checking the bitmap: the first calls `drawPaint`, and the second calls `drawPath(mPath, mPaint)` outside the `mFgBitmap != null` block. I will guard both on `mFgBitmap` being non-null, and in `onDraw` I will move the path erase inside the block that already draws the bitmap. I could null `mCanvas` on destroy instead. But other code probably checks or uses `mCanvas` in ways I would need to review first, so guarding on the bitmap is the narrower fix.

In `resetCanvas`, `invalidate()` and the later rebuild still run when the bitmap is null. That matters because reset is one of the paths that builds a fresh cover. Tests should cover: destroy followed by reset, draw, or a second destroy without any exception; and a normal scratch past the threshold that still hides the cover and notifies the listener once on the UI thread.